Order buttons on the home screen go through separate code paths: the "open in browser" payment action is launched as a view-model job, while cancel goes through its own action. Cancelling from an open order detail also leaves that detail showing. I want one consistent click path for order buttons, and cancelling should close the detail.

Today the browser test drives `OpenPaymentPageJob("CQ123", app, null)` through `launch(vm, ...)`. The cancel test calls `OrderAction(vm, order(6), 0).invoke()`, which knows nothing about the detail state the screen holds. So each order button has its own entry point and wiring, and the detail view is not touched after an action. I plan to fold these into a single click action chosen by index. The browser variant takes a plain `CoroutineScope` plus order code, context and index, so it can run on `Dispatchers.Main` without a view model. The order variant takes the view model, the order, a mutable detail holder and an index.

The order variant should clear the detail holder on invoke. This must happen even when the server refuses the cancel, because the refusal toast ("这个订单现在不能取消") arrives asynchronously after the detail has already been dropped. The tests should pin down several things. The browser path must still start a view intent carrying the stored token. Invoking cancel must set `detail.value` to null straight away. The refused order must stay "submitted". The screen's callers of the old action and job types probably need moving over too, and I still need to check those call sites.